The channel list adapter is out of step with the rest of the app. It calls helpers in `AppUtils` and `TimeZoneUtils` under names that the shared utilities and the other screens are moving away from. It also relies on short, unclear methods (`k()`, `l(...)`, `q(...)`) where the standard RecyclerView calls belong.

The adapter should build against the current helper names and use the normal RecyclerView position, notification and attach callbacks. Tapping a channel should play it, and long-pressing should open its guide. When the list is attached, image loading should start again. Guide progress should be worked out the same way the rest of the app computes guide times.

Today the adapter mixes two kinds of name. The first kind is helper calls such as `AppUtils.playStream`, `isNetworkAvailable`, `setupItemView`, `formatTime`, `calculateProgress` and `TimeZoneUtils.getZoneName`. The second kind is bare, unclear calls: `k()` for the row position in the click handlers, `k(pos)` after toggling a favourite, `l(0, size)` in `setChannels`, and an override named `q(RecyclerView)`. `LiveListFragment` and `PlayerApiClient` are switching to `isNetworkConnected`, `formatGmtOffset`, the `formatEpg…` family and the `categoryStore` and `guideStore` names. Once those helpers go, this adapter no longer lines up with them, so it has to follow.

The unclear calls need the most care. Each has to map to the RecyclerView behaviour its context implies. In `onClick` and `onLongClick`, the index into `filteredChannels` is the holder's position, so `getAdapterPosition()` goes there. After a favourite is saved with `refreshOnSelect` set, only that row needs redrawing, so I use `notifyItemChanged(pos)`. `setChannels` resets `filteredChannels` to the full list and refreshes every row, so that becomes `notifyItemRangeChanged(0, channels.size())`. The override is the one that takes a `RecyclerView` and whose comment talks about re-enabling the image queue, so it is `onAttachedToRecyclerView`. If it stayed under an unclear name it would probably never fire as an override, and the queue would not restart when the list is attached.

For that queue, I call the request queue's `start()` instead of `setEnabled(Boolean.TRUE)`. Starting the queue is what the comment intends, and `start()` is the normal entry point on the queue that `RequestManager` hands out. I still need to check that nothing elsewhere stops or disables the queue in a way that `start()` does not undo.

The time handling also changes. In automatic mode, `formatEpgTime` now takes the zone from `TimeZoneUtils.formatGmtOffset(TimeZone.getDefault())`, which matches what `PlayerApiClient` does for its guide listings. Otherwise it still uses the first space-separated token of the saved zone string. The start and stop values then go through `AppUtils.formatEpgTimeCompact`. `onBindViewHolder` compares the current time, formatted with the local `SimpleDateFormat f`, against those two strings through `calculateProgressPercent`. That comparison only works if the compact format and `f` produce strings in the same shape. I need to check that before trusting the progress bar, because a mismatch would show no error, just wrong or pinned progress.

The other renames are straightforward. Playback goes through `openVideoPlayer` with the same name and URL built from Host, Username, Password, stream id and StreamFormat. The network check becomes `isNetworkConnected`, with the same toast on failure. TV focus setup becomes `setFocusableForTv`. I should search the project for any remaining callers of the old `AppUtils` and `TimeZoneUtils` names, since other screens probably use them too.

Tests should cover several behaviours. Tapping a row plays the channel at that row in `filteredChannels`, and long-pressing opens that channel's guide. With no network, both show the `network_error` toast and do nothing else. Toggling a favourite with `refreshOnSelect` on redraws only that position. `setChannels` updates the counter text and refreshes the full range. Attaching the adapter starts the image request queue. For a programme that spans the current time, in both automatic and manual zone modes, the progress value falls within the expected bounds.